View and analytics helpers such as hideView, showView, dialog showing, activity switching and screen tracking are scattered across several extension packages under different names. This fragment still imports them from the old extensions package. It should use the single consolidated helper package instead, so the duplicate helpers can be retired without changing behaviour.

Today this fragment imports hideView, makeGone, showDialogFragment, showView, startActivityFromFragment and trackFragmentScreen from the extensions package. The helpers are being gathered into app.analytics, where some of them carry new names. hideView, showView and trackFragmentScreen keep their names there. The dialog helper is now showDialogInChildFragment, activity switching is switchActivity, and there is no separate makeGone because hideView already sets GONE. Repointing the imports is the smallest change that works. Aliasing switchActivity, showDialogInChildFragment and hideView back to the names this file already calls means the body of the fragment stays untouched, which matches how the sibling fragments are being migrated.

One edge case is importing hideView twice, once plainly and once under the alias makeGone. Kotlin should accept both, but I want the file to compile cleanly. I still need to check three things, since the old versions may differ from their replacements:
- showDialogInChildFragment should use the same fragment manager as the old showDialogFragment.
- switchActivity should take the same parameters as startActivityFromFragment.
- The old makeGone should also have meant View.GONE.

A test should confirm that hide sets GONE and show sets VISIBLE, and that screen tracking still fires.